Several edit and setup callbacks launch their coroutines through a project-local lifecycle-scope lookup instead of the standard AndroidX lifecycle scope. The location save in the edit-item handler should obtain its scope from the AndroidX lifecycle extension, consistent with the other handlers, so that cancellation follows the owner's lifecycle in the standard way.

Right now, when the edit event is a location request, the handler reads the detail view state and builds a LocationSaveAction. It launches that action with CoroutineLauncher.launch, taking its scope from LifecycleScopes.lifecycleScopeOf applied to editItemNavigator2.owner.s(). The comment explains why: the save should be cancelled when that owner's lifecycle ends. The same wrapper sits in the add-devices, choose-account, enrollment-success and secret-key handlers, and I am moving all of them onto LifecycleOwnerKt.getLifecycleScope. That way every handler uses one well-understood scope instead of a helper whose behaviour I would have to check separately.

Here I swap only the scope lookup. I keep owner.s() as the lifecycle owner, the same null arguments and the same flags value of 3. I also add the androidx.lifecycle import. In SwitchLambda8 the location fragment moves to getViewLifecycleOwner(). Whether s() here is a fragment or its view owner still needs a look, but I will not change which owner is used in this file. A test should check that the save runs while the owner is active and is cancelled once it is destroyed.